The Koin factory lambdas, including the one that builds CourseMapper, call helpers named Intrinsics.e and Reflection.a, whose meaning can't be read from the call site. They should call the descriptively named Kotlin runtime helpers instead, so readers can see the null checks and class lookups.

Today the invoke method casts its two arguments to Scope and DefinitionParameters. It passes each to Intrinsics.e together with its parameter name. Then it builds CourseMapper from two lookups on the scope, CreatorMapper first and CreatorInfoMapper second, each keyed by Reflection.a of the class. The names e and a say nothing, and it is unclear why they are named that way. From how they are used they are probably the parameter null check and the Java-class to KClass conversion. I'll switch them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are the runtime names a reader will recognise.

Nothing else should move. The argument order, the casts that must match each requested class, the null qualifier and parameter arguments, and the comments all stay as they are. The same rename applies to every sibling factory, from single-argument ones up to CreatorsService with six lookups. I still need to check that the runtime in use has both named methods. A test should resolve CourseMapper through the scope and confirm that a null receiver still throws.